StartTest, which covers the first launch (the guide, its last page, and the routing to login), depends on test order. A user left signed in by an earlier test can make the start screen behave differently. Each start test should begin from a clean server with nobody signed in, so it passes on its own.

Today StartTest has no setup before each test. Whatever server state and signed-in user an earlier test leaves behind carries into the start tests. Those tests assume a fresh install, one that shows the guide and then the login screen, so leftover state can break them depending on run order. AppRun already has freshServer, so the simplest fix is a JUnit @Before method that calls it before every test in the class. Clearing only the local session inside each test would spread the same setup across every method. The comment on the method should say why it is there: no user left signed in.

Other tests are being hardened alongside this. The contact-list waits now check that getGroupCount is above 0 before calling getChildrenCount(0), and AppRun.await first runs idle(0) so that posted work, like ButterKnife re-enabling clicks, runs before the check. Those changes should still be looked over. For this class, the tests should pass in any order and also when run alone.